Two static fields in GameMap have names that contradict what they do. The image that paintLayer draws under every Unit as its shadow is called mapImage. The field documented as "Scene to show once back from the home" is called layout. Anyone reading or changing the map rendering or the scene return flow gets misled. These fields should carry names that match their documented purpose, with behaviour unchanged.

Right now GameMap's constructor loads one image from PackedResources into mapImage. Its doc comment says it is drawn under standing things as their shadow. paintLayer confirms that: for each Entity2 that is a Unit, it draws mapImage at the unit's scaled position, offset by one pixel down with anchor 33, before painting the entity. The field named layout carries a comment saying it holds the scene to show after returning from the home, set by MessageRouter. Neither name describes its role. I rename them to shadowImage and returnScene, which match the existing comments. I leave the types, initial values (null and -1) and all drawing logic as they are. A wider cleanup of the other fields, such as selection or pendingAction, is not needed for this. Their names are not misleading in the same way.

Both fields are public static, so other classes probably read or write them. MessageRouter is named in the comment as the one setting layout, so it needs updating. I still need to search the project for every remaining reference to GameMap.layout and GameMap.mapImage before the build will pass. Since this is a pure rename, the check is that the project compiles, unit shadows still render under units, and returning from the home still shows the stored scene.